The read-only field list passes raw integers like 0 and 8 to setVisibility for the divider line, the edit and app rows, and the action button. Readers have to remember what each number means, and the code carries comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the editable field view and its input-type and IME settings. I want these magic numbers replaced with the named Android constants so the intent is readable at a glance. Runtime behaviour should not change at all.

In ContentsNonEditView, the loop that fills the read-only field rows sets every visibility with bare integers. The included divider line gets 8 on the last field and 0 otherwise. For a FieldId.APP field, llEdit gets 8 and llApps gets 0, and other fields get the reverse. The buttonAction visibility depends on the field type: 0 for WEBSITE, PASSWORD, NUMBER_PASSWORD and EMAIL, and 8 in the default branch. Part of a comment exists only to say that 8 means View.GONE and 0 means View.VISIBLE. That tells me the numbers confuse readers, and the comment can drift out of step with the code.

The fix is to use View.GONE and View.VISIBLE directly. That requires importing android.view.View, which this file does not import yet. These are compile-time constants with exactly the values used now, so the generated behaviour is identical. I'd rather not add local named constants or a helper like a setVisible(boolean) wrapper. The framework names are what any Android reader expects, and a wrapper would add an indirection for a purely cosmetic gain. Once the constants are in place, the explanatory comment shrinks to the part that still adds value: app fields show the app row in place of the title and value row. The comment about app data being loaded only when the value is non-empty and no data is cached stays as it is, because it describes logic and not numbers. The MULTI_TEXT case still just breaks and leaves buttonAction alone.

The same cleanup belongs in FieldView, where flSelectApps, flEditText, buttonDeleteApp and imageSelectApp use 0 and 8. That file also calls setInputType(2), which becomes InputType.TYPE_CLASS_NUMBER, and uses an IME action of 5, which becomes EditorInfo.IME_ACTION_NEXT. Both need their imports there. Other widgets probably use the same numeric pattern and are worth a search, but I'll only convert a value where the mapping is certain. INVISIBLE (4) must not be mixed up with GONE.

Since nothing behavioural changes, a test only needs to pin the existing visibility rules. The last row's divider is GONE and the others are VISIBLE. APP fields show llApps and hide llEdit. Website, password and email fields show buttonAction, and default types hide it. Any existing UI tests should pass unchanged.